The index chart screen hardcodes the minute chart's point count of 241 in three separate places. It also marks k-line loads with bare 0 and 1 values, whose meaning (replace versus prepend) is only clear from nearby comments. This is easy to get out of sync and hard to read. The behaviour should stay exactly the same, with clearer, single-sourced values.

When the minute chart is set up, k1, k2 and indexView each call refreshUnitNum(241) after setting unitType to 2. The comment explains that 241 is one point per trading minute across 240 x intervals. If that count ever changes, three literals must be edited in step, so I want all three to read one named value, pointsNum. Separately, the period-change path sets kDataType to 0, and its comment says it replaces kLines. The load-more path increments page and sets kDataType to 1, which prepends. Whoever reads kDataType later has to remember what 0 and 1 mean, so I'm giving them names that say "new" and "add".

This is a readability change only, so the values must not move. pointsNum has to equal 241, and the two constants have to equal 0 and 1. I still need to check every place kDataType is read, probably in the k-line response handling. Any comparison there against a bare 0 or 1 should switch to the same names, or it could silently drift later. A test should confirm that the minute chart still lays out 241 units on all three views. It should also confirm that changing period replaces the k-line list from page 1, and that loading more prepends the next page.